The student and staff instrumented tests repeat the same setup code. Both the student flow helpers and the staff face steps reset the process-wide Room database singleton by reflecting on its private INSTANCE field, with identical code. Two student attendance tests each build the same offline face-attendance punch field by field. Whenever the database or the punch shape changes, every copy has to be found and fixed. The database reset should exist in one place that both test suites use. The punch setup should be written once per test class. Test behaviour must not change.

Today StudentFlows has a static forgetDatabase that reads ApplicationRoomDatabase's INSTANCE field by reflection, closes the database if one is open, and sets the field to null. StaffFaceSteps.processAsNew repeats those same lines inline before calling ApplicationRoomDatabase.getDatabase(app()). In StudentJobsTest, two tests build the same StudentAttendanceTransactionTable: a timestamp formatted as yyyy-MM-dd'T'HH:mm:ssXXX, school 101, class section 1001, present 1, punch type 1. Each inserts it through dao() on the worker and keeps the timestamp to look the upload up later. The only difference between the two is the student id, 300002 in one test and 300111 in the other.

The reset reflects on the database class's own static field. Neither student-only nor staff-only code is the right owner for it. I will move it to a test-side home in the roomDB package, ApplicationDatabaseTest, as a static forgetDatabase, and delete the StudentFlows copy. processAsNew then calls it directly. I considered having the staff steps call into StudentFlows instead, since that copy already exists. That would couple the staff suite to a student helper class that also holds camera and other flow code. I still need to confirm that ApplicationDatabaseTest is reachable from both test packages and exposes the method with package-independent visibility.

Removing the method from StudentFlows breaks every caller that found forgetDatabase through the wildcard static import of StudentFlows. StudentJobsTest and the other student test class that uses it each need an explicit static import of ApplicationDatabaseTest.forgetDatabase. I should search for any further callers in the student package. The Field import in StudentFlows and StaffFaceSteps may become unused and should be checked.

For the punch, a private static helper in StudentJobsTest takes the student id, inserts the row, and returns the formatted time. It stays in that class rather than StudentFlows because only these two tests need it. The returned string must be the exact value stored in both date and date_time, since the tests match the upload by that string. Together these two cases pin down the behaviour: the first still sees the pending-upload prompt, and the second still finds the punch uploaded for 300111. Beyond that, I expect the existing tests to pass unchanged as the check that the refactor is faithful. That includes the staff face tests relying on processAsNew to start from a closed database.